Two behaviours of the reader app have no test coverage. The first is share links: a link such as xgrb://open?id=…&ty=0&ti=… has to open its article whether it cold-starts the app or arrives while the home screen is already up. The second is push history: Settings → 推送消息 has to list the pushes the server returns, and tapping one has to open its article. Both are ways readers arrive at content from outside the app, and a regression in either would go unnoticed. Each path needs a test, driven the way a user would drive it, by tapping the visible text.

The shell tests already cover splash, privacy and push-transit screens, but no test deep-links into an article and none covers the push history list. `HomeJobsTest` has two private helpers that click things by text. `tapTab` scans `home_bottom_bar` children. `tapText` walks the decor view for a shown TextView and climbs to the first ancestor with click listeners. Both accept only a `HomeActivityNew` and live in one test class. Neither can click a row of a ListView, because those rows usually have no click listener of their own. The list takes the tap through its item-click listener.

The push history is probably an adapter view, and the settings screen's "推送消息" entry is probably a clickable row. I need one helper that works on any Activity, so I'll put `tap(Activity, String)` in `AppHost`. It walks the view tree recursively, skips anything not shown, and climbs from a matching TextView to the nearest view with click listeners. If no ancestor has one, it climbs again looking for a child of an `AdapterView`. From there it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. It returns a boolean so each test can assert that the tap actually landed. A silent no-op would otherwise turn into a confusing failure later. With this helper in place, `tapTab` and `tapText` in `HomeJobsTest` become redundant, so I'll switch those call sites to `AppHost.tap`. That keeps only one implementation of "tap what a finger would tap".

For links, the test builds an ACTION_VIEW intent with id 104, ty 0 and an encoded title. It launches through `AppHost.launch` and follows the started activity into `AppHost.home`. The next activity home starts should be `NewsDetailService.NewsDetailActivity` with `news_id` 104. The warm case is trickier. The home screen is up, the second link with id 110 reaches `SplashActivity` via `newIntent`, and MobLink's scene should open the detail directly. The splash should be finishing, not bouncing through home again. I'll use an `ActivityController` so I can deliver `newIntent` after `setup`. Whether home counts as "up" at that point depends on the first half of the same test running first. That is why both halves share one test rather than being split.

For push history, I'll add two pushes to the fake server's `social.pushes`. Each is a deep copy of the first entry with a new id, title and `aid` (101 and 110), so the other fields stay valid. From `SettingActivity` I tap "推送消息" and build `PushHistoryListActivity` from the intent it started. The list loads asynchronously, so I'll use `runUntil` with a 10-second bound and wait until both titles appear in `AppHost.texts`. Then I tap the second title and expect the detail screen with `news_id` 110. That checks that `aid` maps to the article id, not the push id.

The edge case is the shared server state. If an assertion fails, the added pushes would leak into later tests, so the removal goes in a finally block and drops the last two entries. The link test changes no server data. It only relies on articles 104 and 110 existing.

What the tests pin down is the target class and the `news_id` extra in both link paths. They also pin down that the warm splash finishes, and that the push list renders the server's titles and routes a tap to the right article.